PurchaseRecordFragment imports its generic base class under the alias ConversationDetail. This misleads readers into thinking a purchase record screen is a conversation detail screen. It should refer to its base class by the class's real name, so the inheritance is clear at a glance.

Right now the file imports HiltGenericFragmentOne with an "as ConversationDetail" alias and then extends ConversationDetail<BasicOrderInfoBean>. The alias adds nothing except confusion. This fragment shows purchase records, not conversations. Anyone searching for subclasses of HiltGenericFragmentOne would also miss it. I am dropping the alias, keeping a plain import, and extending HiltGenericFragmentOne<BasicOrderInfoBean> directly. The type argument and the rest of the class body stay the same, so behaviour does not change.

The import is redundant anyway, since the base class lives in the same package, com.fenlator.mvc.mine.home. I could remove it entirely. Keeping a plain import is harmless and stays closest to the existing style. Other fragments probably use the same misleading alias, so they need a look in the same pass. No behavioural test is needed. Compiling the module confirms the supertype still resolves and the generic signature is unchanged.